The splash screen's dependency wiring no longer matches the splash view model or the splash navigation arguments. It still passes a "merchants in bag" flag and a merchant name, but the screen now starts with a "started from consumer app" flag and a merchant id. The wiring needs to line up again so the module builds and callers pass the right values.

The splash Koin module takes two injection parameters, hasMerchantsInBag: Boolean and merchantName: String, and passes them to SplashViewModel as named arguments. It also passes versionDisabled and locationRepository by name. The generated navigation args now carry startedFromConsumerApp. The view model's constructor probably now expects startedFromConsumerApp, merchantId, currentAppVersionDisabled and defaultLocationRepository, so the old names no longer match. I'll confirm that against the class.

I'll rename the lambda's destructured parameters and the named arguments to match, and keep the Boolean-then-String order. That way the positional contract in the comment stays true, and the config value is still read once when the view model is created. Because the types are the same, a caller still passing a bag flag and a merchant name would compile without complaint. So I still need to check each parametersOf call site for the splash view model and make sure it sends the consumer-app flag and a merchant id. A test should resolve SplashViewModel with parametersOf(true, "someId") and check that both values land in the right fields.